ChangePasswordFragment cannot be injected. Its subcomponent is declared, but nothing registers it with the AndroidInjector factory map, so dagger-android has no factory for the fragment and injection fails. The fragment's dependencies should be injected like those of the app's other fragments.

Right now BottomNavigationActivityModule_ContributeChangePasswordFragment is a bare @dagger.Module. It holds a private constructor and a nested fragment-scoped ChangePasswordFragmentSubcomponent, which extends AndroidInjector and has a Factory. The module never names that subcomponent in its subcomponents attribute, and it never binds the factory into the map keyed by fragment class. So when dagger-android looks up ChangePasswordFragment, it probably finds no factory and fails at runtime.

The fix is what @ContributesAndroidInjector normally produces. I list ChangePasswordFragmentSubcomponent in the module's subcomponents attribute and add an abstract @Binds @IntoMap @ClassKey(ChangePasswordFragment.class) method that returns AndroidInjector.Factory<?> from ChangePasswordFragmentSubcomponent.Factory. That keeps this hand-written module in step with how dagger-android expects injectors to be registered. The MarketActivityFragmentContributor modules get the same treatment, so everything stays consistent. I should still check that the activity-level component actually includes this module. A test should confirm that the graph compiles and that the fragment's injected fields are non-null after AndroidSupportInjection runs.